The layout loader binding still uses the unclearly named interface q1.a_2 and the helper g5.a_2.k to look up its views. Other binding classes are being moved onto AndroidX view binding. This class should implement the standard ViewBinding interface and find spin_kit and tv_loader through the standard lookup. That keeps it consistent with the others and lets callers treat it like any other view binding.

Right now LayoutLoaderNewBinding implements q1.a_2 and finds its children with g5.a_2.k(R.id.spin_kit, rootView) and g5.a_2.k(R.id.tv_loader, rootView). In that helper the id comes first and the root second. The sibling bindings for layout_loader and layout_dialog use exactly the same pattern. ActivitySplashBinding and RowUserAppsNewBinding are going to androidx.viewbinding as well, so this class should follow. I import androidx.viewbinding.ViewBinding and ViewBindings and swap the interface. The lookups become ViewBindings.findChildViewById(rootView, id).

The argument order flips here: root first, then id. A mechanical rename that kept the old order would not compile, so each call has to be rewritten rather than aliased. Everything else stays as it is. id still advances before each lookup, so a root missing both views still reports spin_kit. The root is still passed as both rootView and llLoading. The sibling bindings need the same treatment, and any remaining uses of q1.a_2 or g5.a_2.k probably need a look. A test should inflate layout_loader_new and check that both fields are non-null. It should also bind a root that lacks spin_kit and confirm the error names that id.